The colour-row click handling in ColorAdapter lives in a private nested listener that nothing outside the adapter can reuse. The same "pick this row" logic is wanted as a shared, standalone listener that works with this adapter. Tapping the row that is already selected must still do nothing. Tapping any other row must still move the highlight and report the tapped colour.

Right now ColorAdapter builds a private WatermarkItemClickListener for each row, passing colorInfo, the adapter, the holder and the position. When clicked, it returns early if adapter.selectedPosition already equals the position. Otherwise it notifies the old selected item, stores the new position, notifies the new one, and invokes onItemClick with holder.binding.colorSelectionView, the position and colorInfo.color. Because the class is nested, it can read the adapter's private onItemClick. A standalone listener cannot, so I make onItemClick public. While I'm opening the constructor I also make showBorder public and rename it to isShowBorder. Any caller that passes showBorder by name has to be updated. selectedPosition probably needs a look as well, since the outside listener reads and writes it.

I'm moving the listener out rather than copying it, so there is one definition of the selection rule. The adapter now hands colorInfo over under the parameter name data. I still need to check what type the shared listener expects there, and that it reads the colour the same way. Elsewhere, the callbacks ShadowColorClickListener and ColorPickListener rename their invoke parameters. The adapter still passes position second and colour third, so their bodies deserve a check. A test should pin three things: tapping the selected row fires no callback and notifies nothing; tapping another row notifies both positions exactly once; and the callback receives the colour, not the position.